Several binder accessors carry stray numeric suffixes, such as getRegionCode2, getImageUrl2, getTitle2 and getAuthor5, that mean nothing. They make callers, including the stats-link builders, harder to read and search. The accessors should have plain names that match their fields, with behaviour unchanged.

Today the stats link in UserLfgHistoryController builds its query from lfgHistoryBinder. It upper-cases the platform, passes the game id as nickname, and reads regionCode through getRegionCode2(). That getter on LfgHistoryBinder just returns the regionCode field, whose doc says it is 0 when there is no region. The suffix adds nothing and makes it look as if another region-code getter exists. The same oddity shows up in CommentBinder, LfgBinder, LatestCommentBinder and the generated-style binding classes. I could add plain-named getters alongside the old ones, but that leaves two names for one value. Renaming outright is cleaner.

Every caller has to change in the same step, or the build breaks. The known ones are this controller, UserLfgHistoryListAdapter, UserLfgHistoryPopupDialog, ItemBoardCommentCardTypeBindingImpl and LfgSectionBinding. Anything else that calls the old names, and any data-binding layout expressions that depend on the getter names, still needs a check. The URL must come out identical, and regionCode 0 must still be sent as "0". A test should pin the built query string: the platform upper-cased, the nickname, and the regionCode value, including the 0 case.